The body list task no longer matches the reworked list pager contract. The pager needs to start a fresh load, ask for the next page, cancel, and tell when the last page has arrived. Without that, body lists cannot refresh or page through the shared pager.

Today the task exposes getPageCount, startRequest, cancelRequest, hasMorePages and parseList. startRequest calls request.requestPage(), and hasMorePages passes through request.hasMore(). The pager contract now names these getDefaultPage, execute, requestNextPage, cancel, isLastPage and parseResponse, and it separates the first load from fetching further pages. So a single startRequest is no longer enough. I will split it the same way as the sibling question, symptom and disease tasks: execute calls request.refresh() and requestNextPage calls request.request(). That keeps all list tasks consistent, which is better than a one-off adapter. isLastPage has to be the negation of request.hasMore(). Getting that sign wrong would either stop paging after the first page or never stop.

getDefaultPage still returns -1, and paging ends on isLastPage rather than a fixed count. The parse body stays the same, including passing a null "list" straight to ParseUtil. Tests should check that execute calls refresh, requestNextPage calls request, cancel calls cancel, and isLastPage is true exactly when hasMore is false. Callers of the old names probably need updating too.